Ad display is unreliable in two ways. When several type-1 entries exist, the holder ends up using the last one, so a bad last entry leaves it with nothing even if an earlier one was good. The day-gap check also shows the ad only on one exact day. The first type-1 entry should be the one used, and the ad should show on any day once the required number of days has passed.

In the entry loop, each type-1 entry builds an EntryReader, with an EntryFormatException swallowed so the reader stays null, and then assigns it to secondary. Because the loop keeps going, secondary ends up holding the reader for the last type-1 entry, or null if that one fails to parse. I want the first type-1 entry to be the one that counts, so I return right after assigning secondary. If that first entry fails to parse, secondary stays null and later entries are not tried. That is what I intend, and the comment should say so. Code after the loop probably no longer runs on this path, which still needs a look.

In the show check, daysDiff is the current epoch day minus lastShowTimeStamp. The test is daysDiff == hoursAfterFirstShow, so if the app is not opened on that exact day, the ad never shows again. Changing it to >= lets the ad show on any later day. The null guard on hoursAfterFirstShow stays as it is.

Tests should cover the day gap equal to, above and below the threshold. They should also check that with two type-1 entries the first wins, including the case where the first one fails to parse.